The round keeps running when the player leaves the app: countdowns expire unseen and hearts are lost, so coming back can mean finding the game nearly over. The round should freeze when the app goes to the background and pick up with the same remaining time when the player returns. A round that ends on the seventeenth miss from a timer running out should also really stop, with no countdown still charging misses afterwards. The tests should also confirm that a bonus disappears once tapped and that a bomb ends the game at fifteen or sixteen misses.

Each ghost's CountDownTimer, in onFinish, counts a miss with corazon++ and corazon() and only then calls its timerUno/timerDos/… method to re-arm itself. If that miss is the one that ends the game, the cancellation that comes with game over probably runs inside corazon(), before the re-arm. The timer that is armed right after it is never cancelled and keeps adding misses past the end. Moving the re-arm ahead of the miss count means the game-over cancel catches the fresh timer. I still need to check in corazon() that game over cancels all five timers.

Nothing reacts to the activity leaving the foreground today. The CountDownTimers keep ticking while another activity is on top. The game already has pause(), which relies on the remaining time each tick records in pausa1…pausa5, and play(), which restarts from them. I want onPause to reuse these rather than build a second freeze path. The guard matters. A round the player paused by hand (pause), a round marked pausaProblema, and an activity that is finishing should all be left alone. A pausaSalida flag records that the pause came from leaving the app, so onResume only calls play(null) when it set the pause itself, and a manual pause stays paused after coming back.

For the tests: in the leaving test I spend 2000 ms, open Menu, spend 10000 ms there with no misses, then step back. The game must be current with moveUno shown. No miss may land within 2950 ms, and one must land 100 ms later, so the stored remaining time really carries over. The sixteen-miss test is renamed. After sixteen expiries, one more idle of 5001 ms must show the menu. Another 5001 ms must leave corazon at 17, which checks that the countdowns really stopped.

The bomb test is renamed for fifteen or sixteen misses. After reinicia and sixteen expiries, a bomb must still end the game. Whether corazon() compares with exactly 17 or uses a bound needs a look, since a bomb at sixteen probably overshoots. The bonus test records which of extra, extraPuntos or bomba appears, asserts that tapping it succeeds and hides it, and then measures the two later misses relative to the count after the tap. That is because the tap itself may change corazon.